The generated Moshi adapters import AdapterStrings under the alias StaticHelpers, so each toString() calls a name that matches no real class. Readers have to look up the import to find the helper. The adapters should refer to AdapterStrings by its own name.

In GeoCoordinatesDtoJsonAdapter, and in the sibling adapters in the same package, the only use of the alias is toString(). It calls StaticHelpers.buildString with a length and the text "GeneratedJsonAdapter(GeoCoordinatesDto)". The alias does nothing useful. It doesn't resolve a name clash, because no other AdapterStrings is imported. It just hides which helper is in use and makes searching for callers harder. I'll drop the "as StaticHelpers" clause and name AdapterStrings directly.

I'm not renaming the helper itself, and I'm not changing its call shape. Both would reach further than this cleanup needs. The same edit has to go into every adapter that uses the alias: login, logout, refresh token, geo area, charging cards and the rest. Otherwise some files would still call StaticHelpers through the alias. The length arguments and description strings stay exactly as they are, so behaviour doesn't change. A compile plus a toString() check on each adapter covers it. I'm leaving the unrelated aliases, such as LockOperation as SettingsStore, for a separate look.